Key-capture handling in KeyActionRegistry still iterates the captured keys as the project's own app.request.Pair2. The rest of the codebase is standardizing on kotlin.Pair, and the capture dialog now stores and removes kotlin.Pair entries. Registration should work with that same pair type, so that every captured key is still bound to its action.

Right now registerKeys converts prefKeyCapture.keys to a list and casts it to List<Pair2>. For each element it reads first as a Number key code and second as a Boolean shift flag. It then puts a KeyAction mapped to a LocusAction wrapping an ItemDetailState(11, function0). Other parts of the project, such as KeyCaptureRemover, now build and remove kotlin.Pair instances in capture.keys. If those elements are kotlin.Pair, the enhanced-for cast to Pair2 would throw a ClassCastException at registration time.

The fix is to import kotlin.Pair and iterate over List<Pair> instead. I keep the loop body and its field access as it is. MapItemUtils reads the value through getSecond(), so I should check that pair.first and pair.second actually compile against kotlin.Pair from Java, and switch to getFirst() and getSecond() if they don't. The unboxing of the key code and the shift flag stays the same. A test should fill a PrefKeyCapture with kotlin.Pair entries, including both shift and no-shift cases, and check that a KeyAction is registered for each one.